Banner and ad entries whose target URL already starts with "https://" come out broken. The small-picture list and the big-picture item both get "http://" added to the front, so a link like "https://…" becomes "http://https://…" and fails to open. Links that already use https must be kept as they are. Links with no scheme should still get "http://" added.

In the UserManager code that fills the small-picture info list and the single big-picture message, targetUrl is normalised with a ternary. An empty value becomes "". A value starting with "http://" is kept. Anything else gets "http://" added to the front. The only scheme check is "http://", so an "https://" link counts as schemeless and gets a second scheme. That gives an invalid URL, which is then passed to setTargetURL.

I'll widen the condition in both places to accept either "http://" or "https://" and leave the fallback prefix as "http://". A shared helper would remove the duplicate code. Still, the two spots are identical one-liners, and keeping the fix inline keeps it small. I match the scheme case-sensitively, the same as the current check, so "HTTPS://" would still get a prefix. That edge case is left alone for now.

A test should cover four inputs on both paths: an https link passes unchanged, an http link passes unchanged, a bare host gets "http://", and an empty string stays empty.